The loyalty voucher screen still refers to the old message-bar package and uses the previous companion-style localization access. Since MessageBar and Localization have moved and their access style has changed, the adapter needs to follow so that the loyalty module builds and the voucher screen behaves as before.

VoucherAdapter imports MessageBar from the message package. It reaches localization through Localization.Companion in two places. In bind, a local variable typed as Localization.Companion fetches the "valid until" and "used on" labels. In the copy handler, after placing the code on the clipboard, it shows "voucher copied" through Localization.Companion.getString. The sibling loyalty services already switch to widget.MessageBar and localization.Localization. They call Localization.getString statically, where they used INSTANCE.get or getLocalized before. So this adapter is probably one of the last holdouts, and the old Companion reference likely no longer resolves.

I will point the import at widget.MessageBar. In the copy handler I will call Localization.getString directly, matching the services. In bind I keep the local variable but give it type Localization and assign Localization.INSTANCE, so the label lookups stay unchanged. I still need to confirm that the Localization object really exposes both INSTANCE and a static getString. I also need to check that MessageBar.make keeps its (context, text) signature. A test should check that the validity and used-on labels and the copied toast still show the localized strings for their keys.